When the home screen's data fails to load (no connection, the server refuses, or it is down for maintenance), the personal home screen shows nothing. The state already records the error, but the user keeps seeing the old balance and history with no sign that they are stale. Pull-to-refresh also uses a plain refetch that is not the home's full refresh. The screen should show a banner with the load error and a Retry button above the history. Both Retry and pull-to-refresh should run the home's real refresh, which clears the recorded errors and reloads everything, so that the banner goes away once the server is back.

Today PersonalHomeScreen wires the PullToRefreshBox's onRefresh straight to viewModel::refetch. The LazyColumn renders the header announcement, the balance header, the menu bar, the history title and the rows. uiState.errorState is never read here, so when the home's requests fail, nothing on screen says so. The balance from the last good load stays up as if it were current. The user has no visible way to try again other than pulling, and that pull goes through refetch rather than the home's refresh action.

The factory pattern already used in this composable points to where the real refresh lives. The quick actions and menu actions come from PersonalHomeFactory cases, and the home's refresh is HomeActionLambda 11 (beginRefresh). That action clears the recorded load errors and fetches every home source again. Because it clears the error, it is what makes a banner disappear after a successful retry. A refetch that leaves errorState set would probably leave the banner up. So I build one refresh lambda, remembered on viewModel, that calls launchTracked(viewModel, viewModel.facade, true) and invokes HomeActionLambda(11, viewModel, null) inside that scope. Pull-to-refresh and Retry both get this same lambda, which keeps their behaviour identical.

For the banner I add a private ErrorBanner(error, onRetry) and emit it as its own item right after the menu bar, only when errorState is non-null. Placing it there keeps the balance visible above it, which the test relies on. The ErrorState already carries its look: bannerStyle has primaryColor and secondaryColor composable getters, and I convert them via toULong into Color for the background and the content. The state also has an icon resource and the text. The row is a padded, rounded background holding the icon tinted with the content colour, the text weighted to take the remaining space, and a TextButton labelled with R.string.retry. This needs the Icon and RoundedCornerShape imports. The class doc should now describe the refresh as HomeActionLambda 11 serving both the pull and the banner, instead of pointing at refetch.

One knock-on issue sits outside this file. The refresh waits on its fetches, and TransactionHistorySyncManager.observeUpdatesWork currently collects workInfos forever. Any refresh that awaits it would therefore never finish, and isRefreshing would stay true. It has to read the initial sync's state once with first() and enqueue updates if that state has succeeded. I should check in PersonalHomeViewModel.fetchAll that nothing else relied on the continuous observation.

Edge cases: while errorState is null no banner item is emitted, so the normal layout is unchanged. The remember key is viewModel, so the lambda is rebuilt if the view model instance changes. launchTracked is given true for the refresh flag, which presumably drives isRefreshing, and that should be confirmed against uiState.isRefreshing. Pulling again while the banner is showing runs the same action, so there is no double path.

The test should sign in with a known balance and see it shown. Then it stops the server, changes the wallet balance, and pulls down with real touch events. It should assert that the offline message, Retry and the old balance are all on screen. Then it restarts the server on the same port, clicks Retry, and asserts that the new balance appears and the offline text is gone. It should also restart the server in a finally block so that later tests are not left without one.